When the 3D editor is opened on a single part, as the viewer's part editor does with the head, the flat UV tab shows the right region. But selecting and flipping cells there writes the pixels to the wrong skin texels. Edits from this tab should land in the displayed part's region.

Right now loadFlatUv reads the part's UV rectangle from getUvRegion and only sets flatUvLeft, flatUvTop, flatUvWidth and flatUvHeight. The flat view uses those, so it shows the correct face. The tool actions probably work from a separate set of fields: uvX and uvY, offsetX and offsetY, uvWidth and uvHeight, pasteWidth and pasteHeight. When the activity starts with SELECTED_PART, nothing seems to set those for the loaded face, so a flip maps selected cells through stale origins and sizes. I will assign the rectangle to all of these fields in the same spot. That keeps one source of truth whenever a face loads, rather than patching each tool to read the flatUv fields. I still need to check other callers that set those fields, so this change does not clash with paste placement.

The test opens the editor with SELECTED_PART set to SKIN_HEAD, and the tab shows the head front, 8 by 8. It selects cells 4 to 5 on row 4, flips them, and asserts that skin texels (12, 12) and (13, 12) swap to BLACK and WHITE.